The dialogue repository builds its shared database through unclear helper types: one-letter classes, a static factory, and builder fields set by letter. The same unclear null-check helper appears in its background tasks and constructor. It is hard to read and cannot be checked against the documented Room and Kotlin APIs. I want the repository to use the standard library calls with the same settings, so the dialogue storage can be understood, maintained and covered by tests.

The constructor checks the application with k_2.e. Then, inside a lock on j_2.class, it creates MyRoomDatabase.instance only if it is still null. It gets a builder from f.u.a.h with the app context, MyRoomDatabase.class and the name "Pic_TalkDatabase". It sets builder fields i to false and j and g to true, then calls b(). I read j_2 as Room's database base class, since MyRoomDatabase extends it. I read the builder flags as fallback to destructive migration and allowing main-thread queries. The field set to false is probably just the default, so it needs no explicit call. I'll switch to Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build. I'll lock on RoomDatabase.class, which is the same class object, so the locking behaviour stays the same. The k_2.e calls in the insert and delete tasks become Intrinsics.checkNotNullParameter.

MyRoomDatabase has to extend RoomDatabase, and DialogueViewModel should extend AndroidViewModel. The other call sites using the same helpers, such as the model classes and the upload body, move to the same named APIs. A Robolectric test should pin down the behaviour. Rows inserted through InsertDialogueTask should come back as keys, full texts and audio URLs in id order. DeleteDialoguesTask should empty them. A second row with the same keyword should replace the first. The test has to close the database and reset MyRoomDatabase.instance to null after each case, because the null check otherwise reuses the old database.